The change-password screen test covers only the happy path. It checks that saving reaches the success state and clears the fields, but never checks that the user sees a confirmation snackbar. Nothing tests the screen when the server rejects a wrong current password. That case matters: the user should see an error snackbar with the server's own message, and what they typed should stay in place so they can fix it. I want screen-level tests for both outcomes, success and a rejected current password, and they should check what the screen reports to the user, not only the view model's state.

Right now `theScreenSendsTheTypedPasswordsAndClearsTheFields` does everything inline. It resets the main dispatcher and builds a view model. It puts that view model into a `ViewModelStore` under ViewModelProvider's default key so the screen picks it up, then composes `ChangePasswordScreen`. It types "secret123" and "newpass1" into the two text inputs, waits for "Save changes" to become enabled, clicks it, and finally waits for `SuccessState` and an empty `newPasswordState`. Nothing observes the snackbar side of the flow, so a regression there would go unnoticed.

I want a second test for the wrong-password case, and it needs exactly the same setup, typing and click. So I'll pull everything up to the click into a helper that takes the current and new password strings and returns the view model. Each test then adds its own waits and assertions. The success test keeps its two existing waits and adds one for a `SuccessSnackbar`. The failure test sends "wrong-one", waits for `FailureState`, and then waits for an `ErrorSnackbar`.

To see snackbars I'll collect `SnackbarController.events` and not look for snackbar text in the UI tree. The events are the contract between the view model and whatever shows them. Matching rendered text would tie the test to the host's layout and display timing. The events are probably a hot flow, so a collector attached after the click could miss the emission. For that reason the helper starts collecting before composing. The collector runs in `GlobalScope` on `Dispatchers.IO` and not on main. This test drives the main looper by hand through `idle()`, and I don't want the collector to depend on the looper being pumped. Because the events arrive on another thread, the sink is a `CopyOnWriteArrayList`, and the `waitUntil` polls read it safely.

The collector has to be cancelled in `tearDown`, or it outlives the test and keeps appending to a list that belongs to a finished instance. It is a nullable `Job`, since only tests that call the helper start one, so the cancel uses a safe call. I'll put the cancel first, before the store is cleared and the server is destroyed, so no late event lands during teardown.

For the error message I won't hard-code the server's text. The failure test compares the first `ErrorSnackbar`'s message with `(updateResultFlow.value as FailureState).error.message`. That pins the requirement that the screen relays the server's message without making the test depend on its exact wording. The test also checks that `newPasswordState` still holds "wrong-one". That is what the success test treats as the first field's value, since in that test it goes empty after a successful save, so on failure the typed input has to survive.

The only other changes are imports for `ErrorSnackbar`, `SuccessSnackbar`, `SnackbarController` and `launch`. The comment about the default key moves into the helper's doc comment.